The settings screen's background action task no longer matches the rest of the settings code. It still refers to the old settings layout fields (cloud switch, account views, progress, sign-in, backup and restore views), old activity method names and an unclear helper class for null checks. The settings activity, its layout binding and the Firebase-backed sign-in holder have all moved on. The task should build against the current layout and activity again. It should read the signed-in user's email from the Firebase user and keep the same visible behaviour for each action it runs.

SettingActionTask is a Runnable that switches on `kind` and acts on the captured SettingActivity. Case 0 dismisses the waiting dialog and syncs the theme. Case 1 turns cloud sync off in the UI. Case 2 and the default case finish the activity. Case 3 handles the outcome of a sign-in check. Case 4 handles expired credentials. Each branch guards the activity with a `this$0` null check and throws a "binding" uninitialized-property error whenever `binding` is null. Today those calls go through `qa.o_2.j`, `qa.o_2.L` and `qa.o_2.f`, whose names say nothing. The binding fields they read, such as `cloudSwitch`, `accountView`, `accountText`, `progressView`, `signInView`, `backupView` and `restoreView`, are not on the current ActivitySettingBinding.

The cause is that the code around this task has changed. ActivitySettingBinding now exposes plain `Switch` fields such as `useFirebaseSwitch`, a single `firebaseEmailTextview`, and Buttons named `reAuthencationButton`, `backupButton`, `restoreButton` and `removeBackupButton`. SettingActivity and SettingResultHandler already use `kotlin.jvm.internal.Intrinsics`. The sign-in holder's `account` is now a `FirebaseUser`, not the old account type with its unclear `y()` accessor. I'll switch the null helpers to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which match the sibling files, and read the email through `getEmail()`. The activity's methods are now `dismissWaitingDialog` and `setButtonsEnabled`, so case 3 calls those in place of `dismissWaiting` and `updateSignInViews`, and case 4 calls `dismissWaitingDialog` in place of `dismissWaiting`.

I'm mapping fields rather than rewriting the branches, because the control flow is what callers rely on and it should not change. Case 1 has no separate account label any more. It hides `firebaseEmailTextview` with visibility 4 (INVISIBLE), then clears its text, so the same view gets both steps. In case 4, `reAuthencationButton` takes the place of the old progress view: it is set VISIBLE on expiry, while `backupButton`, `restoreButton` and `removeBackupButton` are set GONE. Case 3 sets it GONE before checking the account. Because these are Buttons, I'll declare the local as `View` rather than `ProgressBar` or `LinearLayout`. The cloud switch local becomes `android.widget.Switch`, since the binding no longer uses SwitchCompat. The imports need `Intrinsics`, `Switch` and `FirebaseUser`.

The edge cases in case 3 stay the same. A null account, or one whose email is empty, clears the holder, blanks the email text, disables the buttons with `false` and refreshes the switches. A non-empty email is written into `firebaseEmailTextview`, the buttons are enabled with `true`, and the switches are refreshed. `getEmail()` on a FirebaseUser can return null. The `checkNotNull` before `length()` keeps the existing behaviour, which is to throw rather than treat null as signed out. I'm not changing that here. Every nested `binding` re-read keeps its own throw on null, as before.

Other files are changing with this. SettingActivity needs the renamed methods and the public `binding` and `googleSignInHolder` fields, and SettingResultHandler needs the matching field renames. Whatever posts these tasks with a `kind` number probably doesn't need touching, but I'll check that the numbers still line up with the branches. The comments in cases 1 and 4 still say "account label" and "progress view", so they deserve a look afterwards.

For tests, I'd run each kind against an activity with a stub binding. Kind 1 should uncheck `useFirebaseSwitch` and leave `firebaseEmailTextview` invisible with empty text. Kind 3 should cover three holder states: a user with an email, a user with an empty email, and no user. It should check the text, the `setButtonsEnabled` argument and that the holder is cleared. Kind 4 should leave `reAuthencationButton` visible and the three backup buttons gone, and show the two-line expiry message. A null binding should raise the uninitialized-property error naming "binding".